The judge code and its result view do their null checks, null-tolerant equality and log-message string building through a helper class, `j1.a_2`, whose methods are named `q`, `p`, `k` and `S0`. Nobody reading `ProblemSolveResultView` or the judge classes can tell what those calls do without digging into the helper. I want these call sites rewritten to use the standard, self-describing Kotlin runtime checks, so the intent is obvious when reading the code. Behaviour must not change: the same values are checked, nulls compare the same way, and log text reads the same.

Today every guard in `ProblemSolveResultView` goes through `j1.a_2`. Parameter checks such as `onJudgeCaseResult2`, `onJudgeStart`, `onJudgeCaseStart2`, `onJudgeEnd2` and the adapter's `createItemView` call `q(name, value)`. The `findViewById` results and `parent.getContext()` are checked with `p(message, value)`. The case item's `equals` falls back to `k(a, b)`, and the debug log in `onJudgeCaseResult2` is built with `S0(prefix, obj)`. The judge classes use the same pattern: `SingleCaseJudgeResult`, `SingleCaseData`, `InterpretCallback`, the three dispatch actions, `OutputCollector` and `JudgeProcessListener`. Judging by their use, `q`, `p`, `k` and `S0` correspond to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The short names hide that, which is the whole complaint.

I plan to switch each call to the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I am not renaming the helper's methods or wrapping them in a project utility with better names. `Intrinsics` is already the well-known vocabulary for exactly these four operations, so a reader recognises it immediately. Using it directly also leaves nothing of ours to maintain. A local wrapper would only add one more layer to read through.

The one trap is argument order. The old helpers take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping mechanically without reordering would not compile wherever the value is not a `String`, since the second parameter is a `String`. Where the value is a `String`, such as `output` or `actualOutput`, it would compile but check the string literal instead of the value. That check never fails, so the guard would silently disappear. I will reorder every call and keep the literal texts exactly as they are, including the "proble\u2026verify_result_i_know_btn" message with its ellipsis. `areEqual` and `stringPlus` keep the same argument order as `k` and `S0`.

Edge cases depend on the old helpers behaving like the intrinsics. The comment in the case item's `equals` says two null results count as equal, and `areEqual` treats two nulls as equal, so that should hold. Only I should still confirm `k` did the same. `stringPlus` with a null object appends "null". I expect `S0` did that too, but I will check, because it decides what the logs print for a null case result or a null `inputData` in `describe`. I also want to compare the exception type and message the old `q` and `p` threw with what this Kotlin runtime version throws. Code that catches a specific exception from a failed check would otherwise behave differently. `SingleCaseData` deliberately checks only `output` and stores `input` as given. I will keep exactly that set of checks and not add one for `input`.

Beyond this view, every judge class that calls `j1.a_2` needs the same treatment. The Kotlin stdlib has to be on the classpath for these Java sources, which it probably already is, but I will make sure. Once no caller is left, `j1.a_2` may be unused. I need to search the rest of the project before deciding whether it can go.

Tests should pin down the behaviour the swap could break. Constructing `SingleCaseData` with a null `output` must fail with a message naming "output", while a null `input` must be accepted. `SingleCaseJudgeResult` must reject each null reference argument by name. Two `SingleCaseData` values with null inputs and equal outputs must compare equal, and the case item's equality must hold for two null results. Calling `onJudgeCaseResult2` with null must fail naming "caseJudgeResult". These tests would catch any call where the value and the name ended up in the wrong order.